This fragment still uses the old terse names for the shared list components: the single-letter refresh-layout calls, the adapter's clear method and listener field, the indexed click listener, and the repository's fetch method and callback contract. The sibling list fragments are moving to the descriptive refresh, adapter, navigation and callback names. Until this screen follows, it no longer lines up with them, and it probably stops building. Bring it in line with the other fragments, with no change to what the user sees, so the list screens share one vocabulary and stay easy to read.

Right now `initView` turns load-more off with `refreshLayout.s(false)` and registers `PelraLixLoadListener` through `u(...)`. It wires the adapter through `itemActionListener` and puts an `IndexedClickListener(1)` on `listContainer`. Polling calls the static `PelraLixRepository.fetchGeneratedRecords(pollCallback)`, and the poll callback implements `RepositoryCallback` with `onSuccess` and `onError`. In the empty branch it calls `adapter.clear()` and `s(false)`. Both success branches then end with `k()` and `i()`, and the error path calls only `k()`. The other fragments are switching to `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `clearData`, and an `onFailure` callback, and two of them already use a `NavClickListener`. This fragment has to follow, because it shares those types.

I'm doing a straight rename at each call site. I'm not keeping thin aliases for the old one-letter names. Aliases would leave two vocabularies for the same refresh and adapter operations, and the point is for every list fragment to read the same. So `PelraLixPollCallback` implements the repository's `RequestCallback` and overrides `onFailure`. Polling goes through `loadGeneratedRecords`. The adapter field becomes `listener`, and the empty-state click uses `NavClickListener(1)`, the same class the novel and edit-picture lists pass their own index to. I also make `DEFAULT_CODE` and `PelraLixPollCallback` public, as `EditPictureFragment` now exposes its own `DEFAULT_CODE`. Code outside this class probably refers to them, but I still need to check who does.

Behaviour has to stay the same, so the mapping must be exact. `s(false)` becomes `setEnableLoadMore(false)`, `k()` becomes `finishRefresh()`, and `i()` becomes `finishLoadMore()`. The failure path still calls only `finishRefresh()`. I'm not adding or dropping calls here. The only-matching-code rule around `DEFAULT_CODE` and the `createTime` parsing stay as they are. The `GENERATED` observer stays bound to the fragment rather than the view lifecycle.

Before finishing I need to confirm a few things. `PelraLixRepository` must really expose `loadGeneratedRecords` and `RequestCallback`. `PelraLixVideoAdapter` must have `listener` and `clearData`. `NavClickListener(1)` must lead to the same destination `IndexedClickListener(1)` did. A test should check four things. An empty success response shows `listContainer`, clears the adapter, disables load-more, and finishes both refresh and load-more. A non-empty response passes the items to `setData`. A failure finishes only the refresh. A poll is issued only while `poller` is non-null.